The department picker has several selection and paging bugs. Previously selected departments are not shown as checked after they load. Tapping past the selection limit shows the "max departments" toast, but the rest of the tap handling still runs. A failed page load skips that page on the next attempt. A search that returns nothing keeps the previous query's results on screen. Removing or toggling a selection changes the shared lists on a background thread while the adapters read them. Users need the lists and chips to match what is actually selected.

`markSelectedInBackground` runs `markSelectedDepartments` on a Completable, but its `onComplete` is empty. The flags change in the model, yet nothing tells `departmentAdapter` or `searchAdapter`, so rows keep their old look until something else rebinds them. The fix is to call `notifyDataSetChanged` on both adapters in `onComplete`. That callback already runs on the main thread through `observeOn`, and a full refresh is the honest choice because I don't know which positions changed. I'll also fix the Javadoc, which currently says no refresh follows.

In the search item click handler, the toast for `max_department_select` is shown when the limit is hit. Control then falls out of the inner block to `searchAdapter.notifyItemChanged(position)` and the rest of the handler. That rest probably still applies or shows the selection. The tap should stop at the toast, so I'll return right after it. Skipping the item refresh is fine, because the row's state hasn't changed.

Paging has two separate issues. In `onDepartmentsError`, `page` was probably already advanced before the request, so the next load asks for the page after the one that failed. I'll step it back by one, guarded by `page > 0` so it never goes negative. I need to confirm where `page` is incremented, so the decrement pairs with exactly one increment. In `onSearchResultsLoaded`, an empty list is ignored in all cases. That is intended for later pages, where the footer is kept on purpose. For a fresh query, though, old results stay visible. When `searchPage == 0` and the list is empty, I'll clear `searchResults` and notify the adapter. Later empty pages stay ignored as before, and I'll rewrite the comment to describe both cases.

The threading problem is in `removeFromSelected` and `syncDepartmentSelection`. Both subscribe on `Schedulers.io()` and change `selectedDepartments` and the department lists from that thread. Meanwhile the RecyclerView adapters and `selectedDepartments.isEmpty()` read them on the main thread. That can break adapter consistency or throw a concurrent modification error. These lists are small, so the background thread buys nothing. The simplest fix is to subscribe on `AndroidSchedulers.mainThread()` as well. Removing the Completable entirely would also work, but it would mean reshaping the observers and their `onComplete` work, such as `updateSelectedView`. Keeping the chain keeps that code as it is. `syncSearchDepartmentSelection` is called right beside them and probably needs the same check.

Scheduling on the main thread through `AndroidSchedulers` still posts the work for later rather than running it inline. The `isEmpty` check after `removeFromSelected` can therefore still run before the removal, so the comment about `updateSelectedView` fixing visibility stays true. I'll only drop the word "background" from it and update the `removeFromSelected` Javadoc to say the removal happens on the main thread. Because every list change now happens on one thread, the call order is simply preserved, so repeated toggles apply in sequence.

Tests should cover the following:
- After `markSelectedInBackground` completes, both adapters have been notified.
- A tap past the limit shows the toast, leaves the selection count unchanged, and skips `notifyItemChanged`.
- After an error on page 2, the retry asks for page 2 again, and an error at page 0 keeps `page` at 0.
- An empty first search page clears the old results, while an empty later page leaves results and footer alone.
- Removing and toggling change the lists only on the main looper.